The app logs through a homegrown logging.Logger facade in many viewmodels, repositories and use cases. We want all of this code to log through Timber instead, so there is one standard logging library across the codebase.

In GiftingMainViewModel the ServerError handler must still log the exception before falling back to fake data.

Today GiftingMainViewModel imports logging.Logger. When fetching gifts throws a ServerError, it calls Logger.e(e) and then sets _uiState to GiftingUiState.Success with a single createFakeData() card, so the screen always has at least one card. The task is to move every call site onto Timber. Timber's static calls cover all the forms in use: e(throwable), e(throwable, message), w(message) and tag(...). A one-for-one swap is enough, and keeping a wrapper around Timber would only preserve the indirection we are trying to drop.

In this file the only changes are the import and the single Logger.e call inside the ServerError catch. The fallback state stays exactly as it is. Other files use Logger.instance, and those should map to Timber.Forest or Timber.tag. Once no references remain, the old logging module can probably be dropped, but that still needs a look.

A test should check that a ServerError still produces Success with the fake card and does not crash, whether or not any Timber tree is planted.